The player manager tests cover playing a list and the playback controls. They do not cover the path a user takes from the overlay to the full-screen player page and back. A regression there would go unnoticed: the "trackPlayer" route could land on the wrong screen, the page could show the wrong title, pause could fail to stop playback, or the floating player ball could fail to appear or to reopen the overlay. We want one end-to-end test of that whole flow, so these breakages fail the build.

The existing tests in QFPlayerManagerTest drive QFPlayerManager.playList and the control methods against the real XmPlayerManager, and check state and listener callbacks. None of them goes through the UI surfaces the user actually touches. Those are the router's "trackPlayer" intent, PlayerActivity with its title and pause button, the FakePlayerActivity overlay, and the PlayerBallView that stands in for it once it closes. Each of these depends on the others in ways a unit test of the manager cannot catch. For example, the ball only shows if overlay permission is granted and initPlayerView has run.

I'll write a single flow test instead of several isolated ones, because the bug surface is in the hand-offs. First I grant overlay permission through ShadowSettings and initialise the player view. Then I play page 1 of album 7 starting at track 3. I resolve "trackPlayer" through Router.createIntent and check that the started intent targets PlayerActivity. I build that activity from the intent and assert the title reads "Track 3 of album 7". I click ib_player_pause and assert the player stopped. Next I finish the page, call fakeFinish on the overlay singleton, and assert the cached ball is showing. Finally I send a down/up touch pair to the ball and assert the overlay reports opened.

The test should pin down the mapping from the route to its class, that the title reflects the track chosen in playList, and that pause really reaches the player. It should also pin the overlay-to-ball-to-overlay round trip. I need idle() after playList, after fakeFinish and after the touch, because these steps post to the main looper. The touch events use the same coordinates so the ball reads them as a tap rather than a drag. That is probably how it tells the two apart, which I still need to check.